Clearing the search box on the tool cut-sign search screen empties the list but leaves the paging state from the old query behind. Separately, the screen stays registered in the app's cut-sign activity list after it is closed. Both should be cleaned up so later searches and list users see correct state.

When searchText is empty, the listener clears cutSignList and calls notifyDataSetChanged, but count and startIndex keep whatever values the previous query left. A later search or load-more could then start from a stale offset, or think more results exist. Resetting both to 0 alongside the list clear keeps the three in step. I want to check how refreshData and the load-more path read startIndex and count, to confirm 0 is the right starting value there.

The activity is probably added to MyApplication.getInstance().cutSignActivityList somewhere, since other code keeps that list, but nothing takes it out. A destroyed activity left in that list is a leak, and anything that iterates it, say to finish all cut-sign screens, would act on a dead instance. Removing it in onDestroy before super.onDestroy is the simplest fix that runs on every exit path, unlike removing it in finish or a back handler. I should confirm where the add happens. A test should check that clearing the text zeroes the paging fields, and that the list no longer holds the activity after it is destroyed.